Across the app's Java sources, a lot of noise hides what the code does. There are redundant casts on view lookups, fully qualified type names where a plain import would do, and temporary locals that only get handed on once. In the traffic screen, the total-size type is written out with its full package path, and its unit is copied into a throwaway local before it is shown. The wanted outcome is the same behaviour with leaner, more readable code, so that future maintenance is easier.

In TrafficFragment, the display method builds the total with ByteFormatter.toFormattedSize(totalRx+totalTx). It declares the result with the full package name of FormattedSize. It then copies total.unit into a local string, and that string is used only in totalUnitText.setText. The view-binding method a(View, Bundle) casts every findViewById result to TextView. None of this changes behaviour. It only adds clutter. The root cause is just style that has built up over time.

My plan is to import FormattedSize and use the short name. I will drop the totalUnit local and pass total.unit straight to setText. I will also remove the TextView casts, which relies on the generic findViewById that returns the type of the assigned field. That needs a compile SDK whose findViewById is generic, and I should confirm this in the build configuration before I rely on it. The other call sites in the project get the same treatment so the style stays consistent. That covers WifiApFragment, MainActivity and AdFragment. It also covers the reflective calls in WifiApManager, which can use varargs and auto-unboxing, and the android.os.Message references in HotspotController. An import of Message probably has to be present or added there. One case needs care. The unused apManager.isWifiEnabled() call in HotspotController can go only if it has no side effects the state logic depends on, so that needs a look.

The totalText formatting stays exactly as it is: String.format("%.1f", total.value) in the default locale. The comment about the comma and decimal separator still applies. The only risk is a wrong inferred type, such as a field declared as a TextView subtype where the view is something else. A cast would have failed there too, just at the cast rather than the assignment. A test should check that the traffic screen still shows the received, transmitted, total value and unit text unchanged for a known byte count.